The top screen offers no way to start greeting card printing. There is a greeting print flow, but users cannot reach it from the main menu. They need an entry point next to the camera, image history and settings buttons so greeting cards can be made and printed.

Right now TopScreenActivity.onCreate wires listeners for btnBluetooth, btnImageHistory, btnSettings and btnCamera. Nothing starts the greeting print flow. The layout probably needs a btnGreetingPrint view, and that still needs checking. I'll follow the pattern of the image history and camera buttons: a lambda guarded by allowClick() that builds an action with the activity and invokes it. The action will be OpenGreetingPrintAction in app.topscreen.actions. Going through allowClick keeps the debounce behaviour the other buttons get. I won't use a dedicated click listener class like ActionClickListener, because nothing about greeting print needs one.

The action itself has to decide where to go. On first use it opens the guidance screen, and once the guidance-shown preference is set it goes straight to template selection. So the top screen stays unaware of that preference, unlike the camera branch, which checks AppPreferences inline. A Robolectric test should click btnGreetingPrint from the top screen and check that the first visit lands on the guidance activity. It should check that pressing the understood button saves the preference and leads to layout select, and that a second click goes directly to layout select.